On the voice list, tapping delete (or like/unlike) on two rows quickly, before the first reply comes back, goes wrong. The second reply, or both, act on the wrong row, and a liked voice stays on screen after it was removed on the server. Each reply should update exactly the row that was tapped, however many requests are in flight.

Today doLike and delete hand the fragment itself to the presenters as the callback. When a reply arrives, likeState and deleteSuccess act on the shared fields likedPosition, deletedPosition and delete as they are at that moment. Two taps before either reply overwrite those fields. So both replies probably hit the last-tapped index, or after the first removal an index that now points at a different row or is past the end. That is why two liked rows deleted back to back do not both disappear.

I'll capture the SoundBean at the tapped position, and the current delete flag, when the request starts, then pass a per-request callback. When the reply arrives I look the item up again with indexOf, set the shared fields, and reuse the existing likeState and deleteSuccess. If the row is gone (index −1), I skip it. Resetting delete right away keeps a later tap from inheriting it. I'm keeping the existing handlers rather than adding position-based ones, since the positions move. A test should delete two liked rows before idling and check that both the store and the list end up empty.